The bitmap barcode decoder seems to ignore how the shared reader was set up. Configured decoding hints, such as restricted barcode formats or extra-effort options, do not seem to apply to the normal attempt or to the inverted-image retry. Both attempts should honour the reader's existing configuration so results match what the caller asked for.

Both the first decode and the inverted-colour retry call `multiFormatReader.decode(...)` on a `BinaryBitmap` built from an `RGBLuminanceSource` and `HybridBinarizer`. In ZXing, `MultiFormatReader.decode(BinaryBitmap)` resets the reader's hints to null before decoding. Any hints set on the reader beforehand (probably formats or TRY_HARDER, set where the reader is built; that still needs a look) are thrown away on every call. `decodeWithState` keeps the reader's current hints and readers. When no hints were ever set, it sets them up lazily with defaults, so behaviour should not get worse when the reader is unconfigured.

I switch both call sites together so the retry can't behave differently from the first attempt. The error handling stays as it is: the first attempt's `onSuccess` still runs inside the try, and the retry still wraps failures in `FailureResult`. A test should configure the reader with a limited format set. It should check that an excluded format is not decoded in either the normal path or the inverted path, and that an allowed format still decodes.